When a screen closes while a request is still in flight, FundViewModel's request wrapper swallows the coroutine's cancellation like any network failure. It logs a stack trace, returns null, and lets the cancelled coroutine keep running as if the request had failed. Cancellation should propagate normally, while real request errors still yield null.

The private `call` helper in FundViewModel wraps `request()` in a try that catches `Exception`. It prints the stack trace and returns null. Kotlin's `CancellationException` is an `Exception`, so when `viewModelScope` is cancelled mid-request, the helper treats cancellation as an ordinary failure. The caller gets null and carries on, maybe posting "failed" state or doing more work in a coroutine that should already have stopped. It also logs noise for a routine event. Cooperative cancellation depends on that exception reaching the coroutine machinery.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` branch as it is. I prefer this over `runCatching` or narrowing to IOException/HttpException, because narrowing would change which failures map to null. The same wrapper pattern lives in several other ViewModels (MembersModel, PublicCourseViewModel, ZhouYiViewModel and others), so they get the identical guard and import. A test should cancel the scope during a suspended request and check that no null result or stack trace appears. It should also check that a thrown IOException still returns null.